The username screen's model is named `Client`, which reads like a network client and tells nobody that it holds the typed username and the error state for the username screen. The same goes for `Processor` on the QR scanner side. Both should carry names that say which screen they belong to, so that call sites, casts and DI registrations are easy to follow.

Today `app.client.Client` is a Voyager `ScreenModel` that holds `username`, `isError` and the error-dialog flag. Many places refer to it by that vague name. `EnterMelmeniaUsername`, `CustomTextField` and `MelmeniaUsernameSubmit` take it as a parameter. `ScreenUpdateScope` case 1 and `ScreenLambda` case 1 cast an untyped field to it. `LambdaFunction`, `ActionFunction` and `QueueLambda` cast `target` or `model` to it. The Koin `FactoryLambdas` builds it in case 8. I'm renaming the class to `UsernameScreenModel`. The name matches the other `*ScreenModel` types, which a full rename does better than an alias. `Processor` becomes `QrScannerScreenModel` in the same way.

Every cast matters. These lambdas hold untyped fields and pick a branch by an int, and any cast I miss still names the old class. I also have to update the comments that document which kind maps to which type. `MelmeniaUsernameScreen` builds its store key from `UsernameScreenModel::class.java.name`, so the key text changes. The comment there needs a new example, and I should check that nothing persists or hard-codes the old key. A test should check that the username screen still gets one model per screen key. It should also check that the 25-character limit still sets `isError` as before.